View IDs in the data-binding class are looked up through the ResourceIds2 holder instead of the generated R class. Other layouts, fragments and bindings are moving to R. This binding's view-id map should use R ids as well, so the codebase has one consistent, compiler-checked source of resource identifiers.

The static initializer fills viewIdMap, a SparseIntArray. It maps seven view ids (outside, inside, header, recycler_view, top_fade, bottom_fade, footer_frame) to slots 1 through 7. It takes each id from ResourceIds2.ViewIds. The rest of the project is switching to R.id, R.layout, R.color and so on, so keeping this one class on the holder would leave two parallel sources of ids. They could drift apart, and a mismatch here would send the binding to the wrong view or miss it.

I'll point each entry at the matching R.id field with the same name. The slot numbers stay as they are, because the binding's view array is indexed by them. I need to confirm that every one of these names exists in R.id for this module and that R is imported. Generic names like header or inside could collide. A test should inflate the bound layout and check that each slot resolves to the expected view.